Several local variables break Java naming conventions. In CyriLioActivity they are capitalised like class names (SearchStart, SearchStop), and in HelpActivity one uses an underscore (help_Text). This makes the code harder to read and trips style checks. They should follow lowerCamelCase without any change in behaviour.

In the discovery toggle of CyriLioActivity, the code loads the SearchStart or SearchStop string resource into a local named with a leading capital and passes it to pront.setText. Because of the capital, these locals read like types or constants. HelpActivity's help_Text has the same problem in a different form. None of these names escape their method, so renaming them to searchStart, searchStop and helpText is purely local. I prefer that to inlining the getResources() calls straight into setText, which would also work but would change more than the naming.

Each rename has to cover every use inside its own block. For helpText that means the setMovementMethod, setVerticalScrollBarEnabled, setText and frmt.formatTextView calls. I also want to make sure no other local in the same scope already uses the new names. Nothing else changes: the resource IDs, the order of calls, and the cancelDiscovery, hideList and filterSortList handling stay as they are. There is no new behaviour for a test to pin down. A successful build and a quick check that the search prompt text and the help screen still appear correctly are enough.